The channel routing class and the helpers it calls are hard to read and review because most members have single-letter or unclear names: `b`, `a()`, `u()`, `N()`, `e()`, `r()`, `h()`, and FlutterError fields `a`, `b` and `c`. Someone reading a branch cannot tell what is being fetched or built without opening every helper. I want these members to have descriptive names that say what they are: resolution, provide surface, builder, priority, extras, encode, camera info, zoom state, error code, message and details. Every routed call must behave exactly as it does today.

The router dispatches on `kind` and, in each branch, calls helpers whose members have names like `surfaceRequest.b`, `builder.d`, `builder.u()`, `SessionEventEncoder.b.g(event)`, `cameraInfoArg.h()`, `cameraInfoArg.r()`, `optionsArg.L.e(option, null)`, `imageProxyArg.a()`, `pointArg.c` and `selectorArg.a`. Every error handler also builds its reply from `exception.a`, `exception.b` and `exception.c`. The comments around these calls already explain what each one means: the buffer must match the requested resolution, column 2 is the priority, extras are Base64 and stay null when the column is null. The names themselves say nothing, so the code is hard to read.

I am renaming in place, not wrapping. I could add descriptive extension properties or local helper functions inside the router and leave the helpers alone. That would create a second vocabulary, though, and other call sites would keep the letters. For example, `ConfigureResolver` calls `request.b(...)` and `OperationReply` builds errors from `error.a`, `error.b` and `error.c`. Renaming at the source gives every caller the same names. The renames are: `SurfaceRequest` fields become `resolution`, `dynamicRange` and `expectedFrameRate`; `a()` becomes `isServiced()`; the three-argument `b` becomes a `provideSurface` overload. `TransportContexts` gets `builder()`, `setBackendName`, `priority`, `extras` and `build()`. `PriorityMapping.b` becomes `valueOf`. `CaptureRequestOptionKeys.v` becomes `optionId`. `YuvConverter.i` becomes `toNv21`. `ComponentKey.a` becomes `of` and `ComponentContainer.e` becomes `setOf`. The FlutterError fields become `code`, `message` and `details`. Camera, CameraInfo, ImageProxy, MeteringPoint, CaptureRequestOptions and ResolutionSelector get `cameraInfo`, `cameraState`, `zoomState`, `getPlanes()`, `x`/`y`/`size`, `config.retrieveOption` and `resolutionStrategy`.

This must not change behavior, so I check what stays fixed. The surface and its texture are still released only from the completion callback. The cursor is still closed in the `finally` block. Extras stay null when the column is null. Priority still goes through the same ordinal mapping and throws on unknown values. The option lookup still passes null as the default, so an unset key gives null. The metering point size is still widened to Double, and the error lists keep the same three-element shape and order. `FirebaseInstallationsRegistrar.a(container)` in branch 0 keeps its name for now.

There are a few edge cases. `SurfaceRequest` now has two `provideSurface` overloads, one-argument and three-argument. Kotlin resolves these by arity, and the three-argument one delegates to the one-argument one, so the double-service check still applies. The new member name `setOf` on `ComponentContainer` could shadow Kotlin's top-level `setOf` inside that class. The class body does not call it, and external calls are qualified, so this is probably fine, but I will check any code written inside the class. Several members are `@JvmField` or `@JvmStatic`, so any Java callers need updating too.

Other files have to move in step. These include the helper declarations above, `OperationReply`, `ConfigureResolver`, and the FlutterError, camera and metering-point classes, whose definitions I still need to look at. A project-wide search for each old name should catch anything I miss, because the build will fail on any reference that is left.

For tests, the router test should keep pinning the outputs under the new names. Branch 4 returns the zoom state tagged `ZOOM_STATE`. Branch 5 returns 1 for a set key and null for an unset one, with options keyed through `optionId`. Branch 8 reports `INVALID_ARGUMENT` with the plane count. A metering point built at 50, 50 on a 100 by 200 factory has `x`, `y` and `size` of 0.5, 0.25 and 0.15. The component test builds its container with `ComponentKey.of` and checks that branch 16 sees the registered library versions.